The restaurant list has two problems. When a load-more request for a later page fails, the page counter stays advanced, so the next load more skips that page and its restaurants never show up. Also, picking a sort option ("推荐排序", "距离优先", "价格优先") in the filter dialog only changes the label, and the list keeps its old order until the user refreshes by hand. Failed pages should be retried on the next load more, and a sort choice should reload the list right away.

Right now onLoadMore increments page and then calls requestList(""). The comment there says onSucceed steps the counter back when a page comes back empty, so the same page is requested again. The callback has no onFail override, though, so a failed request leaves page pointing at the page that never loaded, and the next increment moves past it. I'll override onFail, call super so the existing failure handling still runs, and decrement page only when it is greater than 1. The guard matters: a failed first load or refresh must not push page below 1. The onLoadMore comment needs updating to mention both paths. I also need to check whether the base callback's failure path already finishes refresh and load more on srl. If it doesn't, the spinner could hang, and that should be looked at separately.

The sort items in the dialog set orderBy and the tv_filter1 text, and the comment says orderBy is only read the next time requestList builds a request. So choosing a sort does nothing visible. Calling requireView().srl.autoRefresh() in each of the three handlers, before dismissing the dialog, goes through the existing onRefresh path. I expect that path resets page to 1, so the list reloads from the start, but I should confirm it. That beats calling requestList directly, because the refresh listener already owns the page reset and the spinner. I'll rewrite that comment to match.

Tests should cover three cases. A failed load of page 2 followed by another load more requests page 2 again. A failure on page 1 leaves page at 1. Each sort option triggers a refresh that requests page 1 with the new orderBy.